In the favorites list, scrolling makes rows show the wrong thumbnail. A reused row keeps the previous article's image and never loads the one for its own article. Each row should always show the image that belongs to the article it is displaying.

In getView of FavoriteArticleAdapter, each content entry with isType 3 starts an image load only when holder.myFavoriteIv.getTag() is null. The tag is meant to mark that a load has already begun, but it lives on the view, and views are recycled. A row that is reused therefore arrives with the tag still set from its earlier article, skips the load, and goes on showing the old picture. The tag only means anything within one bind, so the cleanest fix is to reset it to null once per bind, before the loop over contentList. The check inside the loop still keeps the first image entry as the only one loaded per row. I would rather not drop the tag check altogether, because then every image entry in a row would start its own load.

Resetting the tag does not stop a slow load from an earlier bind finishing later and writing into the recycled view. Whether that can happen depends on the loader, which still needs a look, and so does whether the loader sets the tag itself. The shared imgUrl field is overwritten on every bind, so any callback that reads it may see another row's URL. That also needs checking. A test should bind position A, then rebind the same view to position B that has a different image, and assert that B's URL gets requested.